Many of the RssUIBundle locale classes, Slovak among them, hold a translated word such as "pravda" as the value of the MessageIdSuffixResourceBundle logging flag. Whatever reads this flag probably expects the literal "true". It should read "true" in every locale so the flag behaves the same whatever language is active.

Right now RssUIBundle_sk maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "pravda", which is just the Slovak word for true. The other locales do the same thing: "tosi", "sand", "igaz", the Chinese and Arabic characters for true, and so on. This entry is not user text. It is a flag keyed by a logging class name, so it probably got run through translation along with the real UI strings. A consumer that parses it as a boolean or compares it to "true" would read these values as false. I'm setting the value back to the literal "true" in every locale bundle and leaving the real translations alone.

Some Javadoc repeats the old value, for example the hu constant comment that says "igaz" and the fr_CA note that says "Vrai". Those comments need to change too. A test should loop over every locale bundle and assert that getString returns exactly "true" for this key. That catches any locale still carrying a translated value.